The picker dialogs (colour picker, Jalali date picker, and the snapping number wheel) no longer build against the reorganised calendar package and the renamed helper classes around them. The colour-slider code also expects the dialogs to expose the swatch palette as a typed list of integers, and that list does not exist yet. I want the dialogs to compile and behave exactly as before, using the calendar classes from their new home and the current helper names. Until this is fixed, the shift screens that open these dialogs cannot be built.

Right now PickerDialogs imports JDate and JalaliCalendar from the old C2 package and reads the leap-year table as JalaliCalendar.leapYearBoundaries. The date picker computes today's date once, converts it to Jalali, and passes both values, along with the remembered states, into JalaliDatePickerContent. The basic dialog wraps its content in a DialogContentLambda. The number wheel renders its list through ScreenContentWrapper.show, and it registers a SliderDialogUpdate as its recomposition callback.

The calendar types now live in persian.calendar, and the leap-year table is exposed as the constant LEAP_YEAR_BOUNDARIES, so I have to update the imports and the field reference. The date picker only takes that field into a local and never uses it, but the reference still has to resolve. The helper classes have shifted as well. The dialog content lambda is now called ContentLambda. The name ScreenContentWrapper now belongs to the wheel's recomposition callback, which takes itemCount, initialIndex, itemLabel, onSelect and changed. The list itself is drawn by calling v0.c_2.g directly, with the same arguments and flags as before. The JalaliDatePickerContent constructor probably takes typed state parameters now, so I cast the remembered objects to runtime.ValueState and runtime.IntValueState rather than passing them untyped. The month and year states become the int states, and the selected date and the boolean flag become the value states.

ColorSliderUpdater reads PickerDialogs.swatchColors. I could retype pharmacyColors in place, but other callers probably still use the raw name, so I add a second, generically typed field. I assign it the same list built in the static block instead of copying it. That keeps the palette in one place and keeps the order identical. The catch is that both fields share one instance, so anything that mutates one is mutating the other. Nothing here mutates the list after initialisation, but that is worth keeping in mind.

The new recomposition callbacks for the colour picker and the date picker live in their own classes. ColorPickerDialogUpdate and JalaliDatePickerUpdate set bit 0 on the stored flags, and JalaliDatePickerUpdate passes defaults through unchanged. They have to match the signatures of colorPickerDialog and jalaliDatePickerDialog exactly, so I need to check those signatures. I also need to confirm that every old reference to SliderDialogUpdate and to ScreenContentWrapper.show elsewhere in the project has been moved over, because the name ScreenContentWrapper now means something different.

A test should confirm that the swatch list has the same values and order as pharmacyColors, and that it is the same instance. It should open the date picker and check that the initial Jalali selection matches today converted through the relocated JalaliCalendar. It should also trigger a recomposition of the number wheel and check that the dialog restarts with the same item count, initial index, label function and selection callback.